The configuration form for an SFP port and the form for a routing module each fall short. On the SFP port form, the VLAN ID, the symmetric flow-control choice and the STP force-migration action need to reach the device when the user applies. Force migration should be usable only while the bridge runs rapid spanning tree, because that is the only mode where protocol migration means anything. The router module form has no way to show or change the module's route mode: layer 2, EZ2, router, or router with web switch. Users must be able to see and set both from the form.

Today the protocol-migration row decides whether it is usable by comparing the bridge's dot1dStpVersion with `StpValues.stpVersionValue`. That constant is 0, plain STP-compatible spanning tree, and the row comment says migration is enabled whenever the version does *not* equal it. So migration switches on for any non-STP version. The intended rule is narrower: migration is writable only while the bridge runs rapid spanning tree. I am setting `stpVersionValue` to 2, the RSTP value of dot1dStpVersion, and rewording the javadoc on `StpBridgeRow` to match. The condition in the row then has to become a plain equality check against that value instead of the old inequality. I still need to look at every other user of `stpVersionValue`, because each one now means RSTP rather than STP-compatible. Keeping a single constant and flipping the test is better than adding a second constant next to the old one that nobody would reconcile.

For route mode, the module table has the value in column 16, indexed by module index. I am adding a mapped row that pairs the four route-mode strings with the values 1 to 4 and builds the OID from the module's index. It also has to be placed on the routing module's config form, which probably means touching the form builder. The label and strings it uses need checking too.

The tests should pin the observable behaviour against the simulated agent. On the SFP port, the VLAN field should show 10, and after typing 20 and applying, dot1qPvid for that port should read 20. Choosing symmetric flow control should write 3. The force-migration button should be enabled under the agent's RSTP setup, and clicking it and applying should write 1 to the port's protocol-migration object. On the router module, the form should first show Router, and selecting EZ2 and applying should write 2 to column 16 of that module's row.